In the progress dialog helper, the inflated view binding is stored in a variable called `builder`. That name reads like an AlertDialog builder and misleads anyone maintaining the dialog code. Rename it so it says what it holds, and keep the dialog's behaviour exactly as it is.

The progress dialog helper inflates `AlertProgressViewBinding` through `DataBindingUtil.inflate` and keeps the result in a local named `builder`. It then sets the dialog's content view from that object's root. An `Observer<Int?>` writes the LiveData value into `progressBar.progress`, treating null as 0, and dismisses the dialog once the value reaches 100 or more. Calling the binding `builder` suggests an `AlertDialog.Builder`, which is easy to confuse with the actual dialog object nearby. The conventional name for a data binding is `binding`.

The fix is a pure rename of the local and its two uses, in `setContentView` and in the observer. Nothing else changes: the null fallback, the dismiss threshold and the non-cancelable settings stay as they are. Because it is only a local rename, no callers are affected and no new test is needed. Existing behaviour should simply still compile and run unchanged.